The persistence unit "General" console page no longer builds against the current console tag library. The page sets flag attributes such as read-only, show-checkboxes, caption-enabled, controls-enabled, customize, form-enabled and edit, and probably fails to compile because those tag setters now expect boolean values rather than strings. The page should compile and render as before. The name, provider, description, transaction type and the two small fields should be read-only. The vendor properties table should have no checkboxes or controls. The data caches and remote commit providers tables should keep their checkboxes, controls and forms.

Right now each flag attribute on the tags in this page is set by passing the result of StringUtils.valueOf on a literal "true" or "false" straight into the setter. That covers setReadOnly on tags 8, 9, 10, 11, 13 and 14, setEdit on the table column tag 23, and the five table flags (setShowCheckboxes, setCaptionEnabled, setControlsEnabled, setCustomize, setFormEnabled) on tags 19, 28 and 39. The other attributes go through JspRuntimeUtils.convertType with an explicit String cast, and those stay as they are.

The likely cause is that the setters in the console taglib classes now take a boolean or Boolean rather than a String. StringUtils.valueOf probably hands back a String, so those calls no longer match any setter. I still need to check the exact setter signatures on the tag classes to be sure. The same pattern shows up in other pages I'm touching, like the EJB control bean and EJB resume confirm pages, where setSinglechange and the same table flags have the same mismatch. So this is a sweep across pages, not a fix for one page.

The fix I'll use is to wrap each existing StringUtils.valueOf call in Boolean.valueOf. This keeps the literal and the StringUtils step exactly as they are and only adds the conversion to a Boolean. If a setter takes a primitive boolean, auto-unboxing covers it. I considered two other options. One is to pass bare true/false literals. The other is to route through JspRuntimeUtils.convertType with Boolean.class, as the string attributes already do. Both would work, but I'd rather apply the same mechanical wrap here as in the other pages, so every page follows one rule and a reviewer can check each call the same way. Changing the tag setters back to accept strings would break whatever else now relies on the boolean signatures, so I'm leaving those classes alone.

On semantics, Boolean.valueOf(String) is true only for "true", ignoring case, and false for anything else, including null. Every literal here is "true" or "false", so every value keeps its intent. Customize stays false on all three tables. Tag 19 gets showCheckboxes, controlsEnabled and formEnabled false and captionEnabled true. Tags 28 and 39 get all of those true except customize. Nothing here depends on odd spellings, but if a later edit passed something like "yes", it would silently become false instead of failing. That's worth remembering.

Apart from this page and the two EJB pages, I need to search the rest of the console pages for the same setter calls, especially setSinglechange, setReadOnly, setEdit and the table flags. Any page still passing the bare StringUtils.valueOf result will probably fail the same way. Anything that generates these page classes from the JSP sources should probably also emit the boxed form, or the mismatch will come back the next time the pages are built. That still needs a look.

For testing, the first check is that this class and the other touched pages compile against the current taglib. Then the persistence unit general page should render with the name, provider, description, transaction type and the two small-sized fields read-only. The vendor properties table should render without checkboxes, controls or a form but with its caption. The data caches and remote commit providers tables should show checkboxes, caption, controls and form, with customization off. The value column in the properties table should still be editable through its editor.